PublishSubject still imports Observer, Disposable and the global error hook from short package names like reactive, disposables and plugins. Other files now use the standard RxJava 2 io.reactivex packages. The subject should compile against those same types so it works with the rest of the codebase.

PublishSubject imports Observer from reactive, Disposable from disposables and RxPlugins from plugins. When onError is called after the subject is already TERMINATED, it sends the throwable to RxPlugins.onError. It does the same for each subscriber whose flag shows it is disposed, so the error is not silently dropped. Sibling classes are being moved to io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.plugins.RxJavaPlugins. If this class keeps the old names, its types will not line up with theirs. I repoint the imports and swap RxPlugins.onError for RxJavaPlugins.onError. The onError logic stays exactly as it is: the null check and its message, the TERMINATED check, storing the error, and the per-subscriber split between the global handler and downstream.onError.

I still need to check that Subject and PublishSubscriber agree with the new Observer and Disposable types. I also need to grep for any leftover RxPlugins references. A test should confirm that onError after termination reaches the handler installed through RxJavaPlugins, and that a disposed subscriber's error goes there too instead of to downstream.